VisitPlanActivity, the customer add and edit screens, and the custom form views all coordinate with bare request-code literals: 200, 201, 202 and 204. The views start activities with these numbers and the host activities must match them by hand. A typo or a clash with another request code in a host activity would send a result to the wrong handler without any error. The codes should be defined once and shared.

In VisitPlanActivity, onActivityResult checks requestCode==202 to take the "dir" extra and pass it to visit_plan_ctv.setPhotos. CameraTextView launches ContinueCameraActivity and CameraAlbumActivity with that same literal 202. Nothing ties the two sides together except both happening to use the same number. The customer activities repeat this pattern with 200 for the supercm picker, 201 for the area picker and 204 for the agency picker.

I'll use named constants on CMConfig in the kehu model package. The launching views and every handler then refer to one name each. Keeping each constant's value equal to its old literal means behaviour does not change. The values must also stay compile-time constants, because CMAddCustomerActivity uses them as switch case labels. This activity only needs the camera code and the CMConfig import. I still need to check that no other request code in VisitPlanActivity's onActivityResult collides with the camera value. A test should confirm that a photo result from the camera view still reaches setPhotos here.